In the break-editing screen of the punch editor, selected rows are marked by position. When the user marks a break, taps "Incluir" and adds a new break that sorts before it, the list is sorted again on return. The old mark then sits on a different break, one the user never chose. Deleting the selection can then remove the wrong break. After returning from adding a break, the list should show no mark the user did not make, so a delete only removes what the user actually picked.

In EditarIntervalosActivity, onResume only calls intervalosAdapter.notifyDataSetChanged() so that a break just added by NovoIntervalo appears. The ListView keeps its checked items by position. The list is sorted again once a break is added, so a break inserted earlier in the order shifts every later row down. The checked position then points at a different interval, and "excluir selecionado" acts on it. This is how a wrong delete happens.

Remapping the marks to the intervals they were on would mean tracking identities across the sort, and the adapter probably has no stable ids for that. Clearing the choices on resume is simpler and matches what the user expects after leaving the screen. So onResume calls listIntervalos.clearChoices() before notifying the adapter. It then calls exibirSelecionados() so that whatever shows the selection is refreshed too. I still need to check what exibirSelecionados updates. The class comment also says "Novo" where the button is "Incluir", so I fix that wording.

In EditarPontoTest I build the activity through an ActivityController so I can drive pause and resume. The test marks the afternoon break at row 1 and adds a 10:00–10:15 break, which sorts before it. After pause and resume, deleting the selection must show the "nothing selected" toast and the list must still have three rows. Then I mark rows 0 and 2 and delete them, leaving one row. That row's TotalHoras must read "01:00", which shows the right break survived. Also, isAlterouIntervalo must be true.